Several screens and launch flows need shared time-clock helpers that don't exist yet. The launcher must open either the main screen or the walkthrough as a fresh task. Signing out has to clear the session, stop tracking and return to the walkthrough. Settings pickers need ready-made lists of minutes, hours, radii and paid/unpaid labels, and some code needs a connectivity check, an analytics call and a way to stop or restart background tracking. These should live in one place that both Kotlin and Java code can reach. The helper's import of the location service also has to follow that class's new package.

Today TimeClockHelper is a Kotlin object that builds locations and manages the location service. It imports LocationService2 from the old notifications package. That class now lives in app.notification, so the import has to move or the file won't compile. The helper has no navigation, session, picker-value or work-control functions, yet the new LauncherActivity already calls launchActivity, and other screens probably expect the rest.

I'll keep these helpers in the object rather than spreading them across activities, because the time-clock code already centralises tracking control here. Java callers also need a stable entry point. So I'm adding an instance property. Java sees it as getInstance(), and Kotlin code can write TimeClockHelper.instance. FeatureFlags gets the same treatment. The picker lists are exposed both as properties and as getter-style functions. That creates a JVM signature clash, because the minuteStrings property already compiles to getMinuteStrings(). The explicit functions therefore need @JvmName to rename them on the JVM. The same applies to paidStatusOptions. Paid status is a computed getter so that it picks up the current language each time it is read. The minute array is built once with zero padding.

For launchActivity, I set FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK. That makes the target the root of a new task, so Back doesn't return to the launcher or the logged-out screen, and it also works from a non-activity context. resetAppData calls FeatureFlags.setToken() with no argument and setCurrentUser(null). I need to confirm that the argument-less setToken really clears the token. After that it calls the existing stopLocationService and then launches the walkthrough. The geofence and movement helpers just delegate to WorkScheduler with the application context. restartMovementTracking cancels before scheduling, so the movement work isn't duplicated. The network check uses activeNetworkInfo, which is deprecated, so I suppress that warning. Moving to NetworkCapabilities can come later.

The bounds need care. Hours of day run 0 to 23, which is 24 entries. Hours of week run 0 through 168 inclusive, which is 169 entries. Radius options are 100 to 1000 in steps of 100. logAnalyticsEvent stores the value under the event's own name in the bundle. Other files depending on these need a look, mainly the FeatureFlags accessors and the moved notification package.

Tests should pin down these points:
- the minute array has 60 entries from "00" to "59"
- the hour lists have 24 and 169 entries, and the week list ends at "168"
- the radius list starts at "100" and ends at "1000"
- paid options come back in paid-then-unpaid order
- launchActivity sets both task flags
- after resetAppData there is no token and no current user, and location tracking has stopped.